The draping test for the Earth GL terrain painter carries its own private copy of the logic that turns a draw call's tile-relative coordinates into world coordinates. The terrain painter test already computes that same transform inside its lon/lat/height helper. The two copies can drift apart, so one shared definition should serve both tests.

In the draping test, a private static toWorld reads the camera's model-view matrix into a Matrix4d, inverts it, and multiplies it by the draw call's modelView, which is loaded column-major. The test needs that matrix to check the texture coordinates of the draped layer. Meanwhile llh in TLcdEarthGLTerrainPainterTest builds the same drawn matrix and the same inverted camera matrix inline before mapping vertices to lon, lat and height. The draping test calls llh already, so it depends on that class, and having two slightly different copies of one transform invites subtle mismatches.

I'll pull the matrix part of llh out into a package-visible static toWorld in TLcdEarthGLTerrainPainterTest and have llh call it. Then I delete the draping test's private copy and call TLcdEarthGLTerrainPainterTest.toWorld instead. Moving it there, rather than exposing the draping test's version, keeps the helper next to llh, its other user. This is a pure refactor. The existing assertions on vertex positions and texture coordinates should pass unchanged, and that is the check that the shared helper keeps the same element ordering and multiplication order.